In the mistake-review list screen, when a load-more request fails, that page of results is silently lost. Retrying load-more jumps to the following page, so the user never sees the items that failed to load. A failed page should be requested again on retry.

In the load-more listener, while mCurrentCounter is below TOTAL_COUNTER, the code increments pageIndex and then calls mViewModel.initHttpData(pageIndex, pageSize, tittleStr, 3). The increment happens before the request and nothing undoes it. onError only calls refreshComplete(REQUEST_COUNT) on the recycler view. So after a failure, the next scroll-triggered load asks for pageIndex + 1, and the failed page is skipped for good.

Moving the increment until after a successful response would mean touching the success path and the ViewModel call signature. The smaller fix is to roll back in onError: decrement pageIndex and keep refreshComplete as it is. I guard with pageIndex > 0 because an error on the initial or refresh load, at page 0, must not push the index negative. One thing still needs a look: whether onError can fire for a refresh while pageIndex is above 0, because that would also decrement it. A test should simulate a failed page-2 load and confirm that the retry requests page 2 again, and that an error at page 0 leaves pageIndex at 0. The comment above the increment also needs updating to describe the rollback.